When I leave the Moraqui list, for example to view a QR code, and come back, the list is built again. Swipe-to-delete then no longer works on the list I am looking at. The swipe seems to be handled against the list as it was before I left, so removing a moraqui can fail or act on stale data, and the server may not receive the deletion. After returning to the screen, a swipe and confirmation should remove the moraqui shown, both locally and on the server. A test should cover this return-and-swipe path.

In `MoraquiListActivity`, the code that builds the list also makes an `ItemTouchHelper` from a callback and attaches it to the recycler view. The helper lives only in a local variable. The callback is defined right where the list is built, so it is probably tied to the adapter of that pass. The list is rebuilt when the activity comes back into view, probably on each start. Each rebuild attaches a new helper, and the earlier helper is never detached. The recycler view then holds more than one swipe handler, and the older one still works on the adapter that is no longer shown. That fits what users see: a swipe after returning misbehaves.

The smallest fix is to keep the helper in a field. Before building a new one, I call `attachToRecyclerView(null)` on the previous helper, which removes its listeners from the view. Then I create and attach the new one. On the first build the field is still null, so the null check is the only edge case. I could instead build the helper once in `onCreate`, but then the callback would have to look up the current adapter each time instead of closing over the one it was built with. That is a larger restructuring of how the callback is written. Detaching the old helper keeps the callback exactly as it is.

The test needs to drive the activity lifecycle, so its `list(Intent)` helper should return the `ActivityController` rather than the activity. Callers use `get()` where they only need the activity, including the offline test. The helper still waits until the rows are visible and there are two children.

In the online deletion test, after the QR dialog is dismissed, I record the current adapter. Then I run pause, stop, restart and resume, and wait until the adapter has been replaced and two rows are shown again. Only then does the test swipe and confirm. It should show that the adapter holds one item and that the server's moraqui list for the customer and device becomes empty. That checks the swipe acted on the rebuilt list and not the old one.